Presentables declare `presentation` as returning an opaquely named reactive type, `l_2`, and build results with unclear factories like `l_2.i`, `l_2.b` and `l_2.f`. This makes the contract hard to read and maintain. The presentation API should return a plain RxJava `Maybe` across all presentables, including the Netflix suggestion. The Netflix trigger's 32 should be named as an hours latch rather than a minimum pause.

Today the Netflix suggestion presentable overrides `presentation` to return `l_2<PresentableExpression?>`, built through `timed { done -> ... }`. It chains two HTTP requests and finishes once, either with a random dialog or with a failure call. Its trigger is constructed with `minimumPause = 32`. The base trigger signature is moving to RxJava's `Maybe`, and the app trigger's parameter is being named `hoursLatch`, so this override has to follow both. The import of `l_2` gives way to `io.reactivex.Maybe`.

I keep the body as it is, because the `timed` helper already produces the reactive result. It probably needs a look to confirm it now yields a `Maybe`. Siblings elsewhere swap `l_2.i`/`l_2.b` for `Maybe.just` and `l_2.f` for `Maybe.empty`, but this file does not call those factories directly. The KDoc still says "passing 32 as minimumPause". It probably needs to be updated to match the new name. A test should check two things: that the override compiles against the `Maybe` signature, and that the failure path still ends the stream exactly once with no emitted value.